EventBus message types across the app are bare integers like 9, 12 or 6. They are posted in one place and checked in another, so it is hard to see which sender drives which screen's refresh. Replace them with named, shared event codes that keep the same values.

In CollageListActivity, handleMessageEvent refreshes the tab's mPageLoader only when type equals 9. The matching posts in KtvRoomDetailActivity and ReservationTableActivity send BaseEvent(9) after a successful AA collage join. StoreAACollageListActivity also listens for 9. Nothing in the code ties these together except the number, and the comment there only says "type 9". Other codes (2, 5, 6, 8, 10, 12, 13, 16) are spread across the app in the same way. I am adding named constants on BaseEvent, such as REFRESH_AA_COLLAGE, REFRESH_DYNAMIC and REFRESH_LINE_SEAT. Putting them on the event class, not in a separate file, keeps the codes next to the type that carries them.

The values must not change. Each constant has to equal the old literal, because a sender or receiver I miss would otherwise silently stop matching. Here I need the BaseEvent import and a swap of the comparison, and nothing else. A test should check that a REFRESH_AA_COLLAGE event still triggers the list refresh, and that the constant values are the same as the old numbers.